Several level screens build the "right" checkmark image by creating a fresh Texture from atlas/right.png every time they set up. These textures are never tracked or disposed, so GPU memory leaks each time a level is entered or replayed. The checkmark should come from the game's shared asset management, so that it is loaded once, reused across levels, and released with the other assets.

In LevelOne's initUi for level 1, and again in a later level setup that adds the image through gameScreen.addUiActor under "right", the code calls new Texture(Gdx.files.internal("atlas/right.png")) directly. LevelThree does the same in two places. Each call uploads a new GPU texture that nothing owns, and nothing disposes it, so repeated visits keep piling up copies. The project already routes textures through MainGame.getAssetManager(), so the fix is to ask the manager for the texture instead. I queue the path with load(..., Texture.class) and then call finishLoadingAsset so the Image can be built synchronously, the way the current code expects.

Calling load on an asset that is already loaded only bumps its reference count, so calling it at every setup site is fine. Whether those extra references are later unloaded depends on how the levels clean up, and I still need to check that. The other levels' copies need the same edit, after which the Gdx import is unused in both files. A test should confirm that entering a level twice gives the same Texture instance and that the checkmark still appears hidden at first.